The audit tables store times as milliseconds in numeric columns, but the statement wrapper passes Timestamp values to the driver unchanged. A time bound with setTimestamp does not arrive as the number the column holds, and reading a time column back with getTimestamp does not give the stored time. Callers should be able to bind and read times as Timestamp, with the wrapper converting to and from milliseconds. Null times should be stored as nulls. Columns that already hold real timestamps should read as before. Without this, audit queries filtering or reporting on times fail or give wrong results.

Today this wrapper hands both setTimestamp overloads straight to the underlying PreparedStatement, and executeQuery and getResultSet return the driver's ResultSet as it is. The audit tables, however, hold times as milliseconds. So binding a Timestamp gives the driver a timestamp value for a numeric column, and getTimestamp on a column of longs does not give back the time that was stored. The conversion belongs in this class, because its job is to be the one statement callers deal with. Making every caller switch to setLong and getLong would spread the storage format across the code.

On the way in, setTimestamp(int, Timestamp) binds x.getTime() with setLong. A null binds setNull with Types.BIGINT, so null times stay null in the numeric column. The Calendar overload just calls the plain one. A millisecond value is an absolute instant, so a calendar has nothing to adjust, and both overloads then store the same thing.

On the way out, I could write a full delegating ResultSet class in the style of this one, but that means many pass-through methods just to change getTimestamp. A java.lang.reflect.Proxy over ResultSet is much smaller. For any getTimestamp call it reads the column with getObject, by label when the first argument is a String and by index otherwise. If the value is a Number it returns a Timestamp of that many milliseconds. Anything else, including real timestamp columns and SQL nulls, falls through to the real call, which also covers the Calendar variants. Every other method is passed to the real result with its own arguments. I need to unwrap InvocationTargetException so callers still see the driver's SQLException and not a reflection wrapper. Both executeQuery and getResultSet go through this wrapping.

A test should check several things. A bound Timestamp is stored as its getTime() value. A null is stored as SQL null. The Calendar overload stores the same value as the plain one. A query over a millisecond column gives equal Timestamps through getTimestamp by index and by label. A genuine timestamp column reads unchanged. Other getters such as getString and getLong still work. An error from the underlying result set surfaces as the original SQLException.